The agreement dialog refers to its layout and its agree-button image by bare integer resource IDs rather than by name. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should reference them by resource name so it stays correct and maintainable.

In AgreementDialog, onCreate calls setContentView with the literal 2131492902, and setupContent passes 2131558425 to Glide for the iv_agree image. Elsewhere in the same class, views are already looked up through R.id names such as iv_agree and tv_agreement. So only these two spots are hard-coded. Literal IDs like these come from the generated R class and are not stable. Any added or renamed resource can shift them, and the dialog would then inflate the wrong layout or load the wrong image with no compile-time error. I am replacing them with R.layout.dialog_agreement and R.mipmap.ic_agree, matching the names the comments describe (agreement dialog layout, agree-button image).

I need to confirm that those resources actually exist under exactly those names. Then the compiler enforces them. The same literal-ID pattern appears in WatermarkPickerDialog, for its style and layout, so I am fixing that file alongside this one. I should also probably search the project for other raw 0x7f-range integers. A quick check that the dialog opens with the right layout and agree image is enough to pin the behavior.